Two bugs in the drawing tools of the reader. First, a selected tool button shows the same text colour as an unselected one, so the user can't tell which tool is active. Second, on a two-page spread the drawing check asks about the first page using the second page's content id. The first page's drawings are therefore looked up under the wrong content.

In the button styling of DrawingToolUtils, the isSelected branch sets selectedTextColor from editItem!!.textColor.normalColor. It then calls setTextColor twice: first with normalColor, then with selectedTextColor. Both values come from normalColor, so a selected button never looks different. The fix is to take selectedTextColor from textColor.selectedColor. The earlier normalColor call stays; the second call overrides it anyway. This probably breaks if selectedColor is empty or not a valid colour string, because Color.parseColor would throw. That is worth checking in the item data.

In the spread branch guarded by readerFrag.contentInfo2 != null, checkPageHasDrawing gets two content ids, one for iframe pageIndex+1 and one for pageIndex+2. Both currently come from contentInfo2. The first should come from contentInfo. I use contentInfo ?: contentInfo2 so that if contentInfo is null we keep today's behaviour instead of crashing. The comment needs the same correction. A test should check that the first argument equals contentInfo's id when it is set. It should also check that a selected button gets the selectedColor text colour.